Loading an image into an ImageView goes through an image loader instance, but cancelling that load is a static call on the class. Cancellation should work through the same loader instance as loading, so callers hold a single object for both and a replaced loader also covers cancellation.

Today `ImageLoader.cancel` lives in the companion object. It reads the `ImageLoadCall` stored under `R.id.cas_image_loader_call_tag`, clears that tag first so a result still in flight is dropped in `showBitmap`, then nulls `it.call` and cancels it. Loading, by contrast, is an instance operation (`call.load(uri, this)`), and the native ad code reaches the loader as `AppServices.imageLoader`. The cancel body uses no companion state, so it can become an instance method unchanged. I won't keep a companion version that forwards to an instance, because that leaves two entry points.

The edge cases stay the same. A missing or mismatched tag is a no-op, and a tag whose `call` is already null only gets cleared. Every existing `ImageLoader.cancel(view)` call site has to move to the instance, probably through `AppServices.imageLoader`; I still need to check each one. A test should pin down three things: after cancel, the tag is null and the pending call is cancelled exactly once; a second cancel does nothing; and a bitmap that arrives after cancel is not shown.